The controller behind group admin and moderation actions is named GroupMemberActions. That name hides its real job: promoting and demoting admins, removing and blocking members, and handling admin suggestions. Rename it so the name says it handles admin work. Callers should behave exactly as before.

Today SuggestAdminCallback keeps a GroupMemberActions controller. On failure it takes the controller's toasts and resources and publishes one toast built from string 2131831635, and it does nothing on success. The same type runs through many other places: the menu listeners for adding admins and moderators and for removing members, the block and treehouse-mall dialog listeners, AdminRoleCallback's static changeAdminType call, MemberListController.actions, AdminListFragment.controller, and RemoveInviteCallback. Those operations are about admin roles and moderation, so the class is better named GroupAdminActions.

I'm choosing a plain rename over splitting the class or adding a wrapper, because callers reach its fields directly (toasts, resources, eventBus). The rename has to reach every field type, constructor parameter, local variable, static call and `new` expression, including files I haven't opened yet. A compile of the whole project should find any I miss. Behaviour must not change: this callback should still publish the same single toast on any failure. A test could check that onFailure publishes the message from 2131831635.